In the health settings screen, the range sliders are meant to show stored values clamped to the slider's allowed range. Instead, a stored minimum or maximum that falls outside the slider's bounds is passed through unchanged. That leaves the slider in an invalid state, which can break or crash the screen. Out-of-range values should be shown clamped to the nearest bound.

`updateRangeSlider` works out `clampedMin` and `clampedMax` by coercing the inputs into `slider.valueFrom`..`slider.valueTo` and passes them to `setValues`. It then calls `setValues(minValue, maxValue)` a second time with the raw inputs. That second call overwrites the clamped pair, so the clamping does nothing. Whenever a stored range lies outside the slider's bounds (for example after a unit change or with old persisted data), the slider gets values it doesn't accept. Material's RangeSlider probably rejects these and throws, or at best shows a range it can't represent.

The fix is to delete the second call and its misleading comment, and change the KDoc to say the values are only clamped. I'm keeping the clamping inside this helper rather than validating in each caller such as `updateGlucoseRange`. This function is already the single place that touches the slider. One edge case needs care: if both inputs fall on the same side of the bounds, they clamp to the same value. I'm leaving that as it is. A test should give values below `valueFrom` and above `valueTo` and check that the slider reports exactly the bounds.